Unlocking a door from an incoming door call does nothing useful today. The lock button on the calling screen does not ask the door station about its locks, never offers the lock dialog, and never reaches the cloud to open the door. The existing calling test only checks a presenter flag, so it passes without any door being opened. The lock button should genuinely open the calling door through the signed-in account's station. That needs its own end-to-end test, and the calling test should cover only answering and hanging up.

Right now the door-station operations in PlaybackModelImpl, setPlaybackSpeed and startPlaybackAt, just report unsupported. In DoorCallingFragment, showCloudLoading and setCloudIndex are empty. The calling screen's lock button can therefore never query the station or open a lock. DoorCallingTest hides this: in answerUnlockAndHangUp it clicks lock_btn and then pulls mPresenter by reflection to assert isOmanLockEnabled(). That is a presenter flag that says nothing about whether a door opened.

I'm implementing the two model methods against the SaaS provider. The state query calls getVtoLockList for the channel using the device's credentials and answers 9001 when locks are listed, otherwise 0. The open call calls openDoor with the lock index and channel and throws a BusinessException with FUNCTION_NOT_SUPPORTED when the result is false. The room number argument is not sent. In the fragment, showCloudLoading opens the door-lock dialog and setCloudIndex mutes the talk on that channel. Reusing the existing presenter/model callbacks keeps the presenter untouched. I could adapt the unit test's reflection hook instead, but it would still never exercise the cloud.

Verifying this needs a real device, a signed-in account and a cloud. The isolated Robolectric screen in DoorCallingTest has none of these, so unlocking moves to a new DoorUnlockTest built on AddFlow. That test sets up a door station with access-control channels, signs in, opens the calling screen the way a tapped push would, and presses lock. It should pin down two things: cancelling the dialog sends no doorIndex to the cloud, and confirming opens the door, with the screen saying so. DoorCallingTest drops the lock step, the DoorCallingPresenter and ReflectionHelpers imports, and is renamed answerAndHangUp. Its class comment points to DoorUnlockTest.